The keyframe value type is named Keyframe2, and the "2" suffix says nothing. It shows up in parsers, animation classes and the keyframe source interface. Rename it to plain Keyframe everywhere it is used, so the code reads clearly and the project still compiles.

In ShapeParser, the rotation case loads a conditional animatable value. If its keyframe list is empty, it adds a zero keyframe spanning 0 to composition.getEndFrame(). If the first keyframe has a null startValue, it replaces that keyframe with the same zero keyframe. Both paths construct Keyframe2, and the local variable is typed Keyframe2<Float>. Behaviour here is fine. Only the type name has to follow the rename.

This is a type-wide rename, not a local alias. KeyframeSource.getKeyframes returns a list of the keyframe type, so every caller must move at once. That includes the animation constructors and getValue overrides (FloatAnimation, ColorKeyframeAnimation, PathAnimator, SplitPointAnimation and others), plus LayerParser and ShapeFillParser. Anything still referring to Keyframe2 will fail to compile. I probably also need to check for a PathKeyframe subclass and for any reflective or string references. The constructor arguments and the null-startValue fallback stay the same. A test should confirm that a rotation with no keyframes, or with a null start value, still yields a 0f keyframe ending at the composition's end frame.